On the goods discount list screen, a failed load-more request still leaves the page counter advanced. The next load then skips a page. A response that fails to parse crashes the app. Paging should stay consistent after errors, and a bad response should not bring the app down.

The page counter is probably incremented before the load-more request goes out, perhaps in the load-more listener, and that still needs a look. In onError, the code only hides the progress dialog and finishes the refresh and load-more animation through InventoryModel.smartRefreshLayoutFinish. So after a failure, page stays at the value that never loaded, and the next pull asks for the page after it. I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below 1. I'm not moving the increment into the success path, because that means touching every caller.

In the success handler, any exception from parsing or from updating mAdapter is rethrown as a RuntimeException. The finally block runs first, but the app still crashes. I'll log it with printStackTrace instead, and the finally block still attaches the empty view. Tests should check that page returns to its previous value after a failed load-more, that it holds at 1 when the first page fails, and that a malformed response leaves the screen up with the refresh animation finished.